The bounds-changed callback in MainActivity takes six float arguments named s, ls, lx, ly, rx and ry, which say nothing about what each value means. They should carry descriptive names that match the GameCallback interface, so the sound hand-off is easier to read. Behaviour must not change.

Today onBoundsChanged(Message, float s, float ls, float lx, float ly, float rx, float ry) handles XP_SET by updating the total and marking the server ready. On the IN_GAME screen it passes all six floats, in order, to soundManager.playSound. The meaning of those short names is unclear. GameCallback is being renamed to x, y, myX, myY, size and mapSize, and the override should use the same names so a reader can tell which value is a position and which is a size without looking at the interface.

Java passes arguments by position, so I only rename the parameters and keep their order in both the signature and the playSound call. Reordering anything would silently swap values. Nothing else in the method reads these floats. Other GameCallback implementers should probably get the same names, and playSound's own parameter names still need a check against this order. There is no behaviour to test. A compile and a quick in-game check that sounds still play as before is enough.